Our models name their JSON keys with an in-house `JsonFieldName` annotation, imported from both `json` and `serialization` packages. The codebase should use Gson's standard `SerializedName` everywhere, so the Gson-based parsing honours the keys consistently and the in-house annotation is no longer needed.

Right now `EditEmailContent` maps its six properties (title, description, textFieldTitle, button, editSuccess, editPending) through `json.JsonFieldName`. Other models import the same annotation from `serialization.JsonFieldName`, so there are two sources for one idea. I want a single standard annotation, and Gson's `SerializedName` is the obvious one. I'm keeping every key string exactly as it is, so the wire format stays the same. I'm also leaving the nullability alone. This class stays fully non-null, and its doc comment about required keys still holds.

The swap has to cover every model, not just this one. That includes Java classes such as `MarkBillAsReadRequest`, enum constants in `WatchlistOperation`, `@field:` use-site targets, and the `value =` named-argument form. I'll keep each use-site target as it was. A test should parse a sample EditEmailContent payload and check that every field, including both nested `ManageCardsOutcomeContent` blocks, is populated. A parallel test on an enum such as `WatchlistOperation` should confirm that "Add" and "Remove" still map.